The About settings screen reads its navigation arguments using the Config screen's argument class instead of its own. The About screen should receive the arguments meant for it, so that navigating to About passes the right data and the two screens stay decoupled.

Right now SettingsAboutFragment declares its navArgs property as SettingsConfigFragmentArgs and imports that class from the config page package. The Safe Args delegate builds that class from the fragment's arguments bundle, so the About screen is parsing the Config screen's argument contract. This probably compiles only because the two happen to share argument names, and it breaks or silently misreads values as soon as either destination's arguments change. The fix is to type navArgs as SettingsAboutFragmentArgs and drop the import of the config class.

That generated class only exists if the About destination in the navigation graph declares its own arguments. The graph entry needs a look, and its arguments must match whatever the About screen reads from navArgs. Callers that navigate to About may also need to pass those arguments through the About directions instead of the config ones. A test should open About with a known arguments bundle and check that the values read through navArgs match what was passed.